The dependency providers in this code base do their "provides must not return null" check through several different helpers: ProvidesChecks, ProvisionChecks under two packages, and CommonUtils.checkNotNull. They also implement DependencyProvider without a type argument. I want one shared check used everywhere and consistent provider declarations, so the code compiles against the current DependencyProvider and behaves the same way in every provider.

In ConfigProvider, the get method switches on caller. For 0 it unwraps SettingsData.value, for 1 it casts to UtmRepositoryImpl, and otherwise it returns DateFormat.is24HourFormat. The first two branches check their result with ProvidesChecks.checkNonNullProvidesReturn. The class implements a bare DependencyProvider. Meanwhile ProvidersFactory already declares DependencyProvider<Any?>, so the interface probably takes a type parameter now, and the raw form in this class and its siblings no longer fits. The cause is scattered helpers and stale declarations, not broken logic.

I will switch both checks to CommonUtils.checkNonNullProvidesReturn and declare DependencyProvider<Any>. I am leaving the override's return type as Any?, which is probably allowed with Any as the type argument, but that still needs a look. I choose CommonUtils over keeping ProvidesChecks because other files already import CommonUtils, so one shared home is the natural target. The same swap has to happen in LoggerProvider, ServiceFactory, SingletonFactory, RepositoryFactory and ProviderFactory, where checkNotNull and checkProvided become checkNonNullProvidesReturn. I should confirm the old helpers do the same null check before I remove them. A test should pin down that a null settings value still fails in caller 0, and that the else branch still returns the 24-hour-format flag unchecked.